The tab fragments still implement a key-dispatch interface imported from several bare packages: keydispatch, listener and keyevent. That is fragile, and the same contract is split under different names. The fragments, NewChannelFragment among them, should all implement one fragment key-handling interface from the base library.

NewChannelFragment extends BaseAppFragment and implements KeyDispatchFragment, imported from the bare keydispatch package. Its sibling fragments pull a same-named interface from keydispatch, listener or keyevent. Because of these stray packages, whatever dispatches keys to the current tab may be typed against one of several look-alike interfaces. I want every fragment on a single contract, IFragmentKeyEventHandler in com.brivetor.library_base_project.keylistener. Here that means swapping the import and the implements clause. I would rather not keep the old interface as an alias or adapter, because that keeps the split alive.

I still need to check that the new interface declares the same key callbacks with the same signatures. Otherwise the @Override methods in this fragment stop compiling or silently stop being called. The dispatching code in the host activity also has to move to the new type. A test should confirm that NewChannelFragment is recognised as the new handler type, and that the back key still scrolls the page to the top.